Tapping a track on the map shows stats, but the maximum altitude is wrong for any track, or any segment after a reset, that lies wholly below sea level. In that case it always reports 0. The maximum should be the highest altitude actually recorded, including when every value is negative, just as the minimum already is.

In the tap listener, maxAlt starts at 0.0 and is set back to 0.0 when the segment stats reset. minAlt starts at 1000000000.0 and is reset to that same value, so the first altitude seen becomes the minimum. The maximum has no matching sentinel. It is probably updated by comparing each altitude against it, so when every altitude is negative no comparison wins and 0 is reported. The existing comment at the reset even admits this behaviour.

I will mirror the minAlt approach. I start maxAlt at -1000000000.0 and reset it to that same value, then update both comments. I prefer this to seeding from the first point or using a nullable, because it matches the established pattern and touches nothing else. One thing still needs checking: a segment with no altitude samples would now show that low sentinel rather than 0. I have not checked how maxAlt is displayed when no samples arrive, so that path needs a look. A test should feed an all-negative track, before and after a reset, and check that maxAlt equals the highest (least negative) value recorded.